In this report, a retrieval request (request type 21) runs the query and caches rows in the session for any caller. It should run only when the application access check for the library and app passes. The rows it returns should also be limited to what the current user may see, as in the rest of the report.

Today, when `attr.requestType == 21`, the code does the following. It hides details and turns on the RPTNAM subtotal. It builds a SqlBuilder and `ReportSqlBulder`, then applies `changeForPrompt` to `sqlstmt_d`. It calls `setSystemValues` and then `queryList`, which stores rows under the session key that was cleared just before. Nothing in this branch looks at `appSec(request, _library, _appName)`, and the statement never gets the per-user restriction that `CheckSecureBy` adds.

I'll add the `appSec(...).equals("OK")` test to the branch condition. When the check fails, the block is skipped, and the session attribute stays null from the earlier clear. I still need to confirm what the prompt page does with no cached records. I also need to confirm that `appSec` never returns null, because `equals` would fail on a null.

I'll call `CheckSecureBy(request, sqlstmt_d, attr)` after `changeForPrompt`. That way the prompt adjustments can't drop the restriction, and it runs before `setSystemValues` and the query, so the restriction is in place when the SQL executes.

I'll update the comment to mention the access check. Tests should cover two cases. For a caller who fails the check, no query runs and the session key stays null. For a caller who passes, the executed SQL carries the user restriction.